The home icon on the report and location screens opens HomeActivity even when the user slides a finger off the icon before lifting it. A press released outside the icon should count as cancelled. Separately, GetDipsFromPixel returns pixels instead of dips, so its result is wrong.

In onTouch the image is dimmed on press, and on ACTION_UP the alpha goes back to 255. The code then checks the view id and, for imgHome, starts HomeActivity no matter where the finger was released. I'll keep restoring the alpha first and then check whether the lift point falls outside the view's bounds. The test is e.getX() <= 0, e.getX() >= v.getWidth(), or the same on Y against v.getHeight(). If the point is outside, I break before any navigation. The edges themselves count as outside. The same block exists in the sibling activities, so each one gets the same guard.

GetDipsFromPixel multiplies by density, so it does the same thing as GetPixelFromDips. Dividing by the density fixes it: 15 at density 1.5 becomes 10. The inline comments need to describe the direction correctly. Any callers that relied on the old multiplying behaviour probably need a look. Tests should cover a release inside the icon versus outside it, and the division result.